The restore commands cannot be run against a backup set through the server's per-set context. That context only tracks the set, its cache folder and the selected paths. A restore also needs the following: the folder it works in, which job it restores, any key supplied for the set, and the set's Exchange version. It needs the selection as entries and the entries carried between jobs. For mail sets it needs the mail folder name and whether the set is mailbox-level. Finally, it needs a fresh view of the stored files before each entry. Without these, Exchange and file restores on the server cannot be driven.

The context currently holds the backup set, a cache folder reachable through getCacheDir, the backup set type, a cached backupFileSet and a selectedPaths collection that callers replace wholesale. The restore command code probably reads everything it needs from the context it is handed. That includes the working path, the job, the key, the Exchange version, the selected and deselected sources, the entries, the home folder and the mail folder. None of these exist here yet, so I have to supply them, some as plain state with getters and setters. Deriving values from the set is preferable to duplicating them.

Most values come from the set or from sensible defaults. getGeneralPath falls back to the cache folder when nothing is set. getExchangeVersion comes from the set's application version, getHomeDir from its working folder, and getMailDirName from its name. For jobs, a null jobName means every job, so getSelectedJobs returns an empty list in that case rather than a list holding null. getSelectedSources wraps each selected path in a FileEntry with 0 as its second argument. I still need to confirm what that argument means in FileEntry. No deselection can be expressed in this context, so getDeselectedSources returns an empty list. getEntries and setEntries copy their lists, so a restore cannot change the stored entries behind the context's back.

isMailboxLevel checks whether the set type starts with "Microsoft Exchange Mail", which covers the mail variants. It also guards against a null type. getRestoreData hands out a fresh RestoreData each time. refresh is synchronized and only clears backupFileSet. This relies on the getter rebuilding that view from the store when it is null, which I still need to check. Clearing the cached view is cheaper than rebuilding it eagerly on every entry.

Tests should pin down the following. The general path defaults to the cache folder and an explicit value overrides it. A null jobName gives no selected jobs, and a set one gives exactly that job. Changing a returned entries list does not affect the context. Mail and database set types are told apart correctly, including a null type. After refresh, the next read of the stored files reflects the store as it is now.